In the video file fragment, the long-press handler on the file list and the action-mode menu click handler both keep their "was this event consumed" result in a local boolean named `z`. The name says nothing, so anyone reading these handlers has to trace every assignment to learn that the value is what gets returned to the framework as the handled flag. Please give this variable a meaningful name in both handlers so the intent is obvious at a glance. Behaviour must stay exactly as it is: same return values on every path, same selection and menu handling.

Two callbacks use a local named `z`. The first is `onItemLongClick`. It starts `z` at true and sets it false when `mActionMode` is already active, so the click listener toggles the item instead. In the other branch, where the fragment starts selection, it also sets `z` false if `mActionMode` is still null afterwards, and returns `z` from inside the try. If an exception is caught, it logs and falls through to the final return. The second is `onActionItemClicked`. It starts `z` at false and sets it true when the selection is empty (after the toast), and in the rename-style, delete and favorite branches. Any other itemId leaves it false. In both places `z` is exactly the handled flag returned to Android, and the inline comments already talk about the press being "not handled". So `handled` is the natural name.

I am keeping this a pure rename. I could restructure the methods to use early returns instead of a mutable flag, but that would change control flow around the try/catch in the long-click handler. For example, the catch path currently returns whatever value `z` held before the exception. I don't want to risk changing that in a readability fix. The variables are local to each method, so nothing outside this file depends on the name. I still need to check that no other local or field called `handled` exists in these scopes, so the rename doesn't shadow anything.

There is no behaviour to test beyond what already exists. If there are tests, they should still confirm these cases. A long press with action mode active returns false. A long press that starts selection returns true. An empty selection returns true. Each of the three known menu ids returns true, and any unknown id returns false.